The town tests pick up chests by pressing OK and then sleeping for a fixed 300 ms before checking the result. In a couple of places there is no wait at all between pressing OK and walking away. That makes the tests slow and flaky: on a slow machine the pickup may not have happened yet, and on a fast one the time is wasted. The tests should wait until the game has actually taken the chest before continuing.

Right now each chest-pickup step does host.press(OK) and then Thread.sleep(300), or, in the two tests that grab a first chest and then walk LEFT to a second one, a bare press(OK) followed straight by walking. The sleep is a guess at how long the game needs. The bare press is worse, because the following walk can start while the press is still pending. The later assertions then depend on timing: held(6, 90), and the blocks[0][0][0] and blocks[1][0][0] values of 51. The host already has await(name, value) for polling a game field, and "pressTimer" returning to 0 is the signal that the OK press has been consumed. From the test comment's wording ("the next frame takes it"), the pickup itself probably happens on that same frame, but that is worth confirming in the game loop.

I'll write a small private helper that presses OK and then awaits pressTimer == 0, and use it at every pickup, including the two pickups that currently have no wait. I prefer this over tuning the sleep, because it ties the test to the game's own state and not to wall-clock time. One thing to check is that await fails with a timeout instead of hanging if pressTimer never resets. The existing assertions that follow each pickup stay as they are. They now pin down that the item or block is present once the press has been consumed.